The WebView container fragment no longer builds against the shared WebView and navigation code it depends on. It still uses names and call shapes those APIs have dropped. These cover the WebView defaults helper, the state holder's saved state, the client's history listener and state-holder property, the toolbar setup helper, and the hidden-ancestor check. The file-chooser result also hands back a single Uri where a list is expected. The fragment should compile again, keep restoring saved WebView state and back-button behaviour as before, and return a captured photo to the page when one exists.

Right now the fragment calls pieces of the shared WebView code that have moved on. The state holder used to keep its SavedStateHandle private, while the fragment reads a webViewStates store with a put(value, key) call. It is now public as savedStateHandle. The client's history callback is now onHistoryUpdated, and its holder property is webViewStateHolder. The fragment still assigns to backStateListener and stateHolder on the client, reads webViewStates, and imports configureDefaults. It passes itself to setupActionBarWithNavigation and hasHiddenAncestorFragment and reads config.title. None of that lines up with the current APIs, so the file does not compile. The goal is to adapt the call sites without changing what the fragment does.

The defaults helper is now called applyDefaultSettings. I import it under the alias configureDefaults so every existing call site stays as it is. That is less churn than renaming each call, and the behaviour is the same. Other renames get the same treatment: onHistoryUpdated takes the ::updateBackCallback reference where backStateListener did. It is also cleared to null in the teardown block next to onRenderCrash, so a detached fragment is not called back. hasHiddenAncestorFragment is now invoked as an extension on this@WebViewContainerFragment inside the back callback. setupActionBarWithNavigation now takes just the toolbar and config.toolbarTitle.resolve(view.context). That probably means the helper is a Fragment extension and accepts the resolved text directly, so the toString goes away. I still need to confirm what the resolved type is.

For saved state, the holder now offers a webViewState getter that returns the stored Bundle or stores a fresh one. I could switch loadOrRestorePage to it. I keep the explicit contains/get/set sequence on savedStateHandle instead, because ActiveStateWebViewClient reads the same key the same way. The fragment's own comment also describes the first-use behaviour this way, so the two stay clearly in step. The only mechanical change is writing with the indexed setter, stateStore[stateKey] = it, in place of put. The restore rule does not change. An empty Bundle, or a null back-forward list or current item after restoreState, counts as not restored, and the page is loaded.

The file chooser needs care. The progress watcher's fileCallback probably expects an array of Uris now, the way WebChromeClient's chooser callback does. I wrap the photo Uri as a one-element array when takePhoto exists and is on disk. Otherwise onReceiveValue gets null, so the callback is still always answered. takePhoto is a File on the watcher, so its exists() check and toUri() work directly. A cancelled result still passes null.

Edge cases to watch. takePhoto may be null, or point at a file the camera never wrote, and both must give null rather than an empty array. The state key may be missing on first entry. Teardown must clear onHistoryUpdated so a later history update cannot touch a destroyed view. The holder's firstLoad flag now drives redirect gating in the client. Nothing here assigns it, but the page fragment's lifecycle now toggles it, so that interplay probably still deserves a look.

Tests should check these. A successful capture delivers exactly one Uri, and a missing file or cancelled result delivers null. The first visit stores a Bundle under stateKey and a later visit restores from it. History updates call updateBackCallback only when handlesBackNavigation is true, and not after teardown. The toolbar shows the resolved toolbarTitle.